ImageCacheTask has its own hand-written loop for reading the downloaded image stream into bytes, and it duplicates the loop IOUtils already uses to read text. Both call sites should share one byte-reading helper so the read logic is maintained in one place.

Right now ImageCacheTask opens the connection, returns an empty string unless the response code is HTTP_OK, then reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream and Base64-encodes the result with NO_WRAP. IOUtils.toString contains the same loop but finishes with bytes.toString("UTF-8"). That gives the codebase two copies of one loop. Reusing toString for the image is not an option, because decoding binary data as UTF-8 would corrupt it. So I'll pull the loop out into a byte-returning toByteArray in IOUtils, have toString build its String from those bytes as UTF-8, and have ImageCacheTask call the byte version.

Behaviour should stay the same. The same buffer and loop run, the non-OK early return stays, and the finally block still disconnects. The stream isn't closed explicitly either before or after the change. ImageCacheTask no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that toByteArray returns non-text bytes exactly as given, including an empty stream. It should also check that toString still decodes multibyte UTF-8 correctly.